Several names in the XHL Java binding say nothing about what they hold. BusDeviceListener.onNotify calls its last two strings title and message, but they carry the firmware version and family name. Local and parameter names are also vague or badly cased. These should be renamed so the code reads correctly, with no change in behaviour.

In XHL, the JNI callback onDeviceArrival takes a parameter named FamilyName, capitalised like a type, and passes it to each BusDeviceListener's onNotify. That interface labels the same two arguments title and message, so anyone implementing a listener is misled about what they receive. In the error lookup, the native code from jgetLastError sits in a local called i. That reads like a loop index, even though the loop actually walks the ErrorCode values. I am renaming only. The parameter becomes familyName, the local becomes code, and the interface gets firmwareVersion and familyName. The same clean-up applies to sibling listeners and helpers, where misleading names such as pushId, iError and receivedChar are replaced.

Behaviour must stay identical. The lookup still returns the first ErrorCode whose getCode matches and still falls back to XHL_Error_UnknownError. onNotify keeps its positional order, so implementers only see new parameter names and nothing breaks at compile time. The native method declarations keep their signatures, so JNI binding is untouched. A native 0 still maps to XHL_Error_NoError, as before.